The network DI factories in com.norbelia.total.net.di, such as the one supplying AGIntegralApi, implement and accept providers through the unclear short-named types d_2 and c_2 from package pn. Nobody can tell what these types are, and readers and tools cannot link these classes to the Dagger runtime they rely on. The factories should use the standard Dagger provider and precondition types, so the wiring is readable and matches Dagger's conventions.

Today NetModule_ProvideAGIntegralApiFactory implements d_2. It holds a d_2 retrofitProvider, and get() pulls the Retrofit from that provider on every call. The static provideAGIntegralApi passes the result of NetModule.INSTANCE.provideAGIntegralApi(retrofit) through c_2.c before casting. From how they are used, d_2 acts as a provider interface and c_2.c acts as a null check on an @Provides result. The names say none of that, which is the problem. The same pattern repeats in the sibling factories for AGApi, AGLogApi, AGVipApi, AGFeedBackApi, AGFileApi and AGUserApi, so I will change them all together.

I am mapping d_2 to dagger.internal.Provider and c_2.c to Preconditions.checkNotNullFromProvides. I am not inventing local aliases, because these are the types the Dagger runtime already defines for generated factories. The constructor, create(), the field, and the cast stay the same apart from their types. Behaviour should be unchanged: a fresh Retrofit lookup on each get() and a null check on the module's return value. Callers that build these factories through create() probably need a look, in case they still pass pn types. A test should check that get() returns the module's instance, and that a null from NetModule throws instead of being returned.